The integration tests that run against the local PostgreSQL each use their own schema, but the schema names are opaque numbered ones (iamtest9, iamtest7, iamtest7ws). Nobody can tell which test owns which schema. Each schema name should say which test suite uses it.

HTTPAuthInterceptorTest builds its UPM user store in the schema iamtest9, a number that says nothing about the trust association interceptor it exercises. Its siblings have the same problem: UPMLoginTest uses iamtest7, and WSLoginTest uses iamtest7ws. When someone looks at the database, or a run leaves a schema behind, the number gives no clue which suite created it. I want a common iamtest_ prefix plus a short owner tag. That gives iamtest_tai here, iamtest_upm for UPMLoginTest and iamtest_ws for WSLoginTest.

The only thing that matters is that the names stay distinct from each other, because the suites may share one database. Beyond the SCHEMA constant, UPMLoginTest also reuses the literal as the ApplicationName on the connection URL and as a temp-directory prefix. Those literals should be renamed too so everything stays consistent. The class Javadoc here names the schema, so it needs updating. I should grep for any other spot that hardcodes iamtest9 or iamtest7, such as cleanup scripts, and fix those as well. Old schemas left in existing databases are harmless. No new test is needed, and the existing tests should pass unchanged under the new names.